The gift store details screen has no test for its vertical layout. The store name should sit below the store image, and the gift card list should sit below the name. If a layout regression makes them overlap, nothing catches it today. The store test should fail when these elements stop stacking in that order.

Right now GiftStoreTest opens GiftStoreDetailsActivity and checks only that "Amazon Pay" appears among the screen's texts. Then it taps the add button in the first gift card row. Text-presence checks like that still pass if the views overlap or stack in the wrong order, so the layout of the details screen goes unchecked. I want to compare view bounds directly. The top of txtStoreName should be at or below the bottom of imgStoreImage, and the top of revGiftCards should be at or below the bottom of txtStoreName.

Those comparisons only mean something if Robolectric performs a real measure and layout. I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). My understanding is that this gives views real sizes and positions. Without it, getTop and getBottom may probably all read zero, and the assertion would pass trivially. I use >= rather than strict inequality so that views that touch are still accepted. App.settle() has already run at that point, so layout should be complete. No production code changes.